The video feed tab fragment's presenter stays attached to the fragment after its view is torn down, for example when the tab goes onto the back stack. Late paging results can then reach the fragment while its bound views are gone or stale. The presenter should only talk to the fragment while a view exists.

Right now onCreate builds the VideoFeedPresenter from paging and videoGroup and attaches the fragment to it right away. The comment says the view is detached only in onDestroy. onDestroyView unbinds the ButterKnife views and clears the unbinder, but the presenter keeps its reference to the fragment. When the view is destroyed and the fragment instance survives, any result the presenter delivers in that window calls into views that no longer exist. Then onViewCreated runs again and rebinds, but the presenter never gets a fresh attach.

I want to keep creating the presenter once in onCreate, so its paging state outlives view teardown. Only the view link should follow the view lifecycle. So I attach in onViewCreated, right after ButterKnife.bind and before initViews and loadVideoFeed, because loading may call back synchronously. I detach in onDestroyView before unbinding, guarded by a null check on presenter. The comment in onCreate needs rewording to match. The detach in onDestroy probably still needs a look: I need to check that detachView can safely be called twice. A test should recreate the view and check that callbacks reach only the live view and that nothing arrives after onDestroyView.